Three dialogs built in ActionClickListener5 should close cleanly from their dismiss buttons: the two "delete from your watching history" confirmations (anime and stream) and the "watch ads to play" prompt. Their Cancel and close buttons are currently wired to a general dialog click listener rather than to one whose only job is to dismiss. They should simply close the dialog, with no history deletion and no ad or go-pro flow, the same as the other close buttons on these dialogs.

Right now the `text_view_cancel` button in both delete-from-history dialogs, and the `bt_close` button in the watch-ads dialog, get a `DialogClickListener` built from the dialog and a case number: 10, 12 and 14. In the same dialogs, `bt_close` already uses `DialogDismissListener` with 7 and 8. So one dialog ends up with two different listener classes for what should be the same dismiss behaviour. Cancel and close should only dismiss. Routing them through `DialogClickListener` ties that to whatever that class does for cases 10, 12 and 14. That class probably serves other purposes too, and I still need to check its switch to see what those cases do today.

My plan is to move these three call sites to `DismissClickListener2`. I keep the constructor shape, dialog plus int, and the same case numbers, so only the class changes. I am not reusing `DialogDismissListener`, even though it sits right next to these calls. Its numbering is its own, so 10, 12 and 14 would only be right if its switch defines those cases, and I have not confirmed that. What I need to confirm is that `DismissClickListener2` handles 10, 12 and 14 as plain dismissal. A missing case in an int-keyed switch fails silently: the button just does nothing. The delete buttons (`DialogButtonListener` with 4 and 5) and the ad and go-pro buttons stay as they are. Elsewhere a `RewardedAdClickListener` call now casts the dialog to `Object`, which probably settles an overload choice. I should check for other callers with the same issue.

A test should open each of the three dialogs and tap Cancel or close. The dialog should be dismissed. Nothing should be removed from history. No rewarded ad or pro screen should start.